The drag-and-drop transfer dialogs are built with a dialog builder class whose name, d_2, says nothing, and the progress dialog's percent, detail and link text views switch off night-mode recoloring by calling setNightMode(0) on the views directly. The rest of the app is moving to one shared way of turning night mode off per view, and the builder now has a readable name. This file should match that, so the dialogs build and behave as they do today on every device and are easier to read. No dialog text, button, colour or window behaviour should change.

DragAndDropDialog builds all of its dialogs with new d_2(context.getApplicationContext(), -2). That covers the cancel, complete, error, window-change and progress dialogs, for both the download and the upload paths, plus one know-it dialog. It then chains the builder's short-named methods (H, I, Q, y, E, d0, x) and hands the builder to the private showDialog, which calls c(), sets the window type to TYPE_APPLICATION_OVERLAY and turns off cancel on outside touch. In the two progress dialogs, percentText, detailText and linkText each get setNightMode(0) before their text colour is set from torviria_dialog_title_color_rom13_5.

The widget library's dialog builder now goes under the name VDialogBuilder in com.torviria.widget.dialog, so the import, every local declaration and showDialog's parameter type all need the new name. This is a rename only. The constructor arguments and the chained calls stay exactly as they are, because the other callers, such as FloatingDialogHelper, keep the same method calls after the type change. I will not wrap the builder or add an adapter around it. With only a rename, a wrapper would just add an extra layer.

The setNightMode(0) calls are the more important part. That method is probably not part of the stock View API, so calling it directly ties this code to a platform that provides it. Elsewhere in the project, such as RoutePathAdapter, there is already NightModeUtil.setViewNightMode(view, 0), and the same switch is being made across many other classes. Going through that helper puts any platform-specific handling in one place and keeps the per-view intent the same. The other option would be to guard each call locally, for example with a try/catch or a check in this file. That would repeat logic the helper probably already holds, so I will call the helper at all six call sites, three in the download progress dialog and three in the upload one. Order matters here. Night mode must still be turned off before setTextColor, so the fixed title colour is not recoloured afterwards. I will keep the calls in the same positions.

On edge cases, the three text views come from findViewById on the inflated progress layout. The old code dereferenced them right away, so a missing id would already have failed. Moving the call into a helper does not make that any safer or worse, unless the helper tolerates null, which I would need to check. I also need to check that NightModeUtil is imported in this file or is reachable from its package. The i0_2.r calls on the same views, the progress bar's setAdaptNightMode(true), and the one-decimal progress formatting all stay untouched.

Other places have to change together with this: every file that still names d_2, and every direct setNightMode(0) on a view that should go through the helper. Many files are already converted, including AlertDialogHelper and FloatingDialogHelper on the decor view. Some remaining direct calls elsewhere, such as on progress bars and buttons in DownListAdapter, still need a look on their own. I will not decide their fate from this file.

A test should show that each dialog still builds and shows as an application overlay that cannot be cancelled by touching outside. It should also check that the progress dialogs still show the initial percent as a bare "0" and later values in the one-decimal format, and that the three text views keep the title colour with night-mode recoloring off. Running it on a device or emulator whose View lacks the vendor method would confirm that the progress dialog no longer depends on it.